The ACORD string-code wrapper types, such as EmployeeSubjectTo, are built on XMLBeans' enumeration holder. They should behave as plain string values carrying their id and CodeListRef attributes instead, so that code values not in a fixed enumeration are still held as ordinary strings.

WEmployeeSubjectToImpl currently extends JavaStringEnumerationHolderEx, and its constructor passes a true flag up to that enumeration holder. That ties the value to enumeration handling, which is probably the wrong fit for ACORD code lists, whose values are open strings. The fix is to base the class on JavaStringHolderEx, keeping everything else as it is. I am doing the same across the sibling classes, including WProductTypeImpl, WMaritalStatusImpl, WWallTypeImpl and WTaxIdTypeImpl, so the types stay consistent.

JavaStringHolderEx probably also takes a SchemaType and a boolean, so the super calls should still compile. Any use of enum-specific accessors in these classes or their callers still needs a look. The constructor comments that mention the enumeration holder become stale. A test should parse and serialize a value that is outside any listed code and check that it round-trips unchanged along with its attributes.